Part names in generated message definitions get the wrong prefix. A message whose name contains only "Output" gets no prefix at all, while a name with neither "Input" nor "Output" is tagged "out". Output messages should get "out", and unmarked names should get no prefix.

In getPartPrefix, the last positions of "Input" and "Output" are found with lastIndexOf, and a prefix is set only when input != -1 || output == -1 holds. The second half of that test is inverted. When only "Output" occurs, input is -1 and output is not, so the test fails and the name keeps whatever prefix it started with. When neither marker occurs, output == -1 is true, and the ternary compares -1 > -1, which falls through to "out". The doc comment even describes that accident as intended.

I want the prefix set whenever either marker is present, so output == -1 becomes output != -1. The input > output comparison then decides correctly in every case: only "Input" gives "in", only "Output" gives "out", and with both, the later one wins. A name with neither marker is left at the initial prefix, and I update the comment to say it gets no prefix. Callers that relied on unmarked names getting "out" probably need a look. Tests should cover five names: one ending in "Output", one ending in "Input", one holding both markers in each order, and one with neither.